Several database lookups in the navigation app crash or return wrong data when a row is missing. Asking for an unknown recommended site or database URL throws instead of answering nothing, and successful lookups leave the cursor and database open. The search-group readers crash when nothing matches. One list shows every title twice. "Move to bottom" for a category always uses position 5, whatever the number of categories. The sixteen-tile reader returns null with the wrong ids. The sixteen-tile head default never applies. Missing data should give null or an empty list, and every call should close its resources.

The single-value lookups in SqliteHeple, getincommdata and selectupdateurl, follow one pattern. If moveToFirst succeeds they read column 0 and return it without closing anything. Otherwise the else branch closes the cursor and the database and then calls getString(0) on the closed cursor. So a hit leaks both handles and a miss always throws. The fix is to start the local string at null, read it only when moveToFirst succeeds, and then close the cursor and database on both paths. That way a miss returns null. This has to happen in both branches of each method: where the table already exists, and where it is created and seeded first. Null is the natural "nothing" answer here because the methods already return a String. Callers will probably need a look to make sure they handle null, since they never got a value back on a miss before.

The three '聚搜' readers, the one selecting distinct seachtitle, the one selecting next, and the one selecting proper, call moveToFirst and ignore its result, then enter a do/while. On an empty result the body runs once and getString fails. Wrapping the do/while in an if on moveToFirst is the smallest change that keeps the existing loop shape. Empty results then fall through to the existing close-and-return of an empty list.

The list built from seachtitle near line 707 adds each row twice. It adds one bean from getString(0) and then builds a second one by column name. The caller then sees every title doubled. I drop the second add so the size matches the number of distinct titles.

Several fixes are plain data bugs. The "move to bottom" method first shifts the positions after the old slot down by one, then sets the moved title to a fixed 5. That is only right for one category count. The last index is the row count minus one, so I compute it with a subquery on Categoriesoftitle inside the same update and avoid a separate query. In updateuserinsertsixteen, the select lists head, names, image, url, id, addflag. So id is column 4 and addflag is column 5, but the code reads 3 and 4, which means url and id. The beans were also never collected, and the method returns null. It needs a list that each bean is added to, and that list is what it returns. In addsixteen, concatenating null produces "head=null", which is never true in SQL. It must be "head is null".

The same patterns show up elsewhere and are being fixed together. SearchHeple has close-then-read else branches, and Historydata has getsearchurl and selectupdateurl, which return after reading without closing or read after closing. Historydata also has gethistoryfavouriteBeforeafew with an unconditional do/while, and selectid, which should reset id to 0 so a miss does not return a stale id. I keep SqliteHeple consistent with those.

The tests should pin down a few things. An unknown name returns null from getincommdata, including on a repeated call, and the cursor is closed after a lookup. A known name still returns its URL. selectupdateurl returns null for an unknown name both with the table present and after it is dropped and recreated. The next and proper readers return empty lists for an unknown title. The polymerization list size equals the count of distinct seachtitle. A title placed at the bottom ends up at the last index of gettitleData. After the '聚搜' table is emptied, the title reader returns an empty list rather than throwing.